Today the login screen and phone login are separate pages. Tapping the phone option opens a full screen that asks for a phone number, a verification code and a password, which amounts to phone registration rather than phone login. Users want one login screen that switches between account/password and phone/verification code in place, and signs in with just the number and the code. "Forgot password" should still open the reset screen from the account view. Switching between the login views and the embedded fragment pages (such as more games) should stay stable and should not remove fragments the screen does not own.

Right now `showLoginView` inflates `yd_login`, fills the account username and wires login, register, quick register, forgot password, phone and more-games. Both the phone text and forgot password go to `showPhoneView`, which swaps the whole page for `yd_phonelogin_layout` or `yd_resetpassword`. It then works out field ids from a `regist` flag. The phone path reads tel, code and password, and requires a password of at least 6 characters. It sends `telRigist` with an MD5 password and requests codes with type "regist". So "phone login" is really phone registration with a password. Its field-id mapping is also hard to follow: the code id is `yd_login_input`, which I now want to use as the input container on the login page.

I plan to keep `yd_login` as the outer page and treat `yd_login_input` as a slot. A small `showInput(input, phone)` clears the slot and inflates either `yd_commonlogin_layout` or `yd_phonelogin_layout` into it. The common and tel text views become tabs that flip a one-element `phone` flag and call `showInput`. I considered keeping `showPhoneView` with its flag, but the two flows no longer share much. Login needs no password and no page swap, while reset still needs all three fields. So I split out `showResetView` for `yd_resetpassword` and a shared `getCode(tel, type)` that checks the `1\d{10}` pattern and posts the JSON. Phone login passes "login" as the type and reset passes "retrieve". The username prefill and the forget-password listener move into the account branch of `showInput`, because those views now exist only when that layout is inflated.

In phone mode the main login button reads `yd_phonelogin_username` and `yd_phonelogin_password` (the code field). It shows the same toasts as before for a bad number or an empty code. It then signs appID, tel, code and channelId and calls `telRigist`, and it sends no password. The register button in phone mode simply switches back to the account tab, since registering by phone is gone. The login and register handlers check `phone[0]` first. This matters because the account views are not inflated in phone mode, so running the account path would read views that aren't there. Switching tabs re-inflates the layout, so typed text is lost. I think that is acceptable. The flag starts false each time `showLoginView` runs.

Fragment handling also needs changing. `inflate` currently removes every fragment from `getSupportFragmentManager().getFragments()`, including a null-list fallback. That can remove fragments this activity never added. Instead I will keep a `fragment` field that `showFragment` sets, and `inflate` removes only that one and then clears the field. I'm also moving from `commitNowAllowingStateLoss` to `commitAllowingStateLoss` plus `executePendingTransactions`, so that pending transactions flush too and the view is settled before `content.removeAllViews()`. I still need to check whether the field is lost on activity recreation, in which case a restored fragment would not be removed.

A change in another file switches `getRequest` to `sendHttpRequest`. It doesn't touch this screen's logic, but the `getCode` and `telRigist` calls go through the service proxy, so the server side probably has to accept type "login" and a `telRigist` request without a password. That still needs checking.

Tests should cover several things. Toggling tabs swaps the layouts. Phone login rejects numbers not matching `1\d{10}` and empty codes, and otherwise calls `telRigist` without a passwd. The get-code button sends type "login" from the phone tab and "retrieve" from the reset page. Register in phone mode returns to the account tab. Forgot password opens the reset view, and reset still enforces the 6-character minimum. Opening more games and then returning to login removes exactly the tracked fragment.